When the document-picking screen is closed while it copies a picked file and is later recreated from saved state, the copy stops, but the screen stays waiting for a picker that has already answered. The recreated screen should ask for the documents again, so the user is not left stuck.

Today the fragment opens the document picker in onCreate only when savedInstanceState is null. The assumption is that any recreation with saved state means the picker started earlier is still open. That holds when the screen is recreated before the picker answers. It fails once request 9000 has come back, the copy task has started, and the screen is then destroyed. Destroying it stops the copy. The recreated screen then waits for an answer that will never come.

I plan to record in the fragment whether request code 9000 has answered. I will save that flag in onSaveInstanceState under "PICKER_ANSWERED" and reopen the picker when the flag is true. A cancelled picker finishes the activity anyway, so setting the flag for any result code is harmless.

For the test, the existing recreation case needs to save state on the way out, through pause, saveInstanceState, stop and destroy. It should then build the activity again from that state and assert that the next started activity is ACTION_OPEN_DOCUMENT.